The user profile screen no longer fits the rest of the app. Its imports still point at the old package locations for the dimension, activity-helper, help-dialog, screen-tracking, session-store, date-picker and activity-launcher classes, while the other screens already use the new ones. In several places it also relies on short, unclear helper and field names for plain jobs like reading an EditText's text length, comparing its text, enabling the toolbar home display and reading an activity result. The screen should build against the current packages and read clearly, with the same validation and navigation behaviour as before.

Today UserProfileActivity imports DimensionUtils from helpers; ActivityHelper, HelpDialog and ScreenTracker from screens; SessionStore from core; the date-selection listener and event from pickerevents and pickerdates; and ActivityLauncher from results. The other screens, such as the profile-completion and Irancell buyer-details activities, now import these from a, helpers, common, datepicker, pickermodel and launcher. So this activity points at stale locations and has to follow them. DimensionUtils moves from helpers to a, while ActivityHelper, HelpDialog and ScreenTracker move into helpers, so the two groups have to be swapped carefully and not just renamed.

The body has the same kind of problem. After setSupportActionBar it calls a method named n() on the action bar, and the name is unclear. The profile-completion screen does the same setup with setDisplayShowHomeEnabled(true), and that is what I want here as well. The sheba and state checks go through android.support.v4.media.a_2, whose methods a and l are also unclear. Every call to a is compared with 0, 24 or 26 on an EditText, so it probably returns the text length. Every call to l compares an EditText with "" and is negated, so it probably tests whether the text equals that string. Before I replace them I need to look at those helpers and confirm they do no trimming or null handling. If they do, a direct getText().length() or getText().toString().equals("") would behave differently on input that is only whitespace. If they turn out to be plain, I'll write the EditText calls inline, the way the nearby nationalCodeEditText checks already are, rather than keep or recreate a helper.

The two result handlers, handleStateSelected and handleCitySelected, read result.a and result.b on an ActivityResult. Those field names are unclear too. The public accessors are getResultCode() and getData(), and the new screens import androidx.activity.result.ActivityResult the same way, so I'll use the accessors. The RESULT_OK comparison stays as it is, and the intent is still read for its "id" and "name" extras.

The branching has to stay exactly the same. The save tap first asks getShebaInfoCustomTask to run when shebaIsCorrect is false and the sheba field is non-empty, so the user still has to tap again to save. The validation method keeps its rule: a sheba that starts with IR in any letter case (checked through DimensionUtils.startsWith) must be 26 characters, and any other non-empty sheba must be 24. The "no changes" check still requires a non-empty sheba before it compares against "IR" plus the stored value. Tapping the city field still needs a state first, or it shows the toast. Each replacement keeps its negation and comparison operator, so I'll go through each one against the original carefully.

Once the whole project is available, I still need to search for anything that imports the old packages or calls the a_2 helpers. If any of these are left, they have to move too, or the old locations can't be retired.

For tests, I want the sheba validation pinned down with lowercase and mixed-case IR prefixes at 26 and at other lengths, unprefixed values at 24 and at other lengths, and an empty sheba skipping the check entirely. Tapping the city field with an empty state should give the toast and must not start the task. A RESULT_OK from the state and city pickers should fill in the returned name, and any other result code should leave the fields unchanged. A simple launch check should confirm the toolbar is set as the action bar with the home display enabled.